The generated view-binding classes for the player, playback, multi-live and watch-live screens look up their views through a helper class, ViewFinder, that lives in a package called `unnamed`. Everywhere else, these classes use ButterKnife's own internals, such as the debouncing click listener. This split makes the bindings depend on an odd extra class beside the library they are written for. The bindings should rely only on ButterKnife's own lookup helpers. Field binding, click wiring and the error messages for missing or wrongly typed views must stay exactly as they are.

In VideoPlayerActivity_ViewBinding, the constructor fills each plain field with ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class). Two views act as both a field and a click source, iv_tools_switch feeding ivEnlarge and iv_close feeding ivClose. For these it first calls ViewFinder.findRequiredView with a description naming the field and the onClick method. It then calls ViewFinder.castView to get the typed field and keeps the untyped view in enlargeView or closeView for unbinding. A DebouncingOnClickListener from butterknife.internal forwards clicks to target.onClick(v). So lookups and casts go through `unnamed.ViewFinder`, while click handling already comes from ButterKnife.

The problem is this split dependency. The package name `unnamed` is unclear, and the class is probably not something I want these bindings tied to. The calls use the same shape as ButterKnife's internal Utils: findRequiredViewAsType, findRequiredView and castView, each taking the source view, the id, a description string and, where needed, the target class. Pointing the import and every call site at butterknife.internal.Utils makes each binding depend only on the library whose listener it already uses.

I considered two other routes. One is to keep ViewFinder and make it a proper, clearly named part of the project. The other is to replace the helpers with plain findViewById and casts. The first keeps a second copy of behaviour the library already provides. The second loses the descriptive messages, such as "field 'ivEnlarge' and method 'onClick'", that tell a developer which binding failed when an id is missing or the type is wrong. Swapping the class name keeps every argument the same, so the ids, description strings and target classes stay byte-for-byte identical. That includes the odd pairings, like iv_tools_switch feeding ivEnlarge and avi feeding avInfoView.

There are a few edge cases. The find-then-cast pattern for dual-use views must still look the view up only once, so the same instance is both cast into the field and kept in enlargeView or closeView. Whatever unbinding detaches must then be the view that was wired. I need to confirm that the ButterKnife version on the classpath really exposes these three methods with these signatures and generic return types. If it does not, the typed assignments such as target.mVideoView as XcVideoView will not compile. That still needs a look at the dependency.

The same swap belongs in the other binding classes that import `unnamed.ViewFinder`: PlayBackActivity_ViewBinding, MultiLiveActivity_ViewBinding and WatchLiveActivity_ViewBinding. Each has the same mix of findRequiredViewAsType and findRequiredView plus castView, followed by debounced listeners. Probably more bindings follow the pattern. Afterwards I should search the whole project for any remaining reference to `unnamed.ViewFinder`. Only then can I decide whether that class can go or whether something else still calls it.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking iv_tools_switch and iv_close calls target.onClick with that exact view. It should also pin down the failure path. A layout missing a required id should raise an error whose message contains the existing description text. A view of the wrong type should fail in castView or findRequiredViewAsType with the field's description. Those messages are the main thing the swap could silently change.